The viewer code is littered with misspelled identifiers: a frames-per-second label field, several length locals in the image and series paging code, a shift counter in the text-encoding routine, the angle-measurement field that the drawing view and the viewer test read, and an int counter in the ECG show-mode class whose prefix marks it as a boolean. The default ECG show mode is also set as a bare number. These names mislead readers and make searching harder. I want them spelled correctly and matched to their types, with no change in behaviour.

In the viewer activity, the label beside the frames seekbar is held in a field called framesSecodtext. It is bound to R.id.framestext2 and updated in onProgressChanged with the progress value and "帧/s". The image-paging gesture code counts a series' files into _nLenght, using url_files when present and local_files otherwise. It then wraps the index backward or moves it forward against that count. The series-strip scrolling in several places keeps the list size in _nSeriesLenght and returns early when it is 5 or less. The contrast-refresh loop uses the same local to clear slots at or past the series count. In the encoding helper, a counter is called ShitKey. Every one of these is a typo or a garbled word, not a meaningful name.

The fix is a straight rename. framesSecodtext becomes framesPerSecondText, _nLenght becomes _nLength, _nSeriesLenght becomes _nSeriesLength, and ShitKey becomes ShiftKey, which matches the shift_key wording already in the nearby comment. I am deliberately not touching logic. The series-scroll blocks are near-duplicates and could be folded into one helper. The encoding routine's arithmetic could also use a look. Mixing either of those into a spelling pass would make it much harder to confirm that nothing changed, so each stays exactly as it is apart from its identifiers.

Scoping needs a little care. _nSeriesLength is declared separately in several blocks, some inside loops that continue or return. Each declaration must be renamed together with its own uses. A declaration must not end up renamed while a use still has the old spelling, or the other way round. framesPerSecondText is a field captured by the anonymous seekbar listener, so the field and the listener body have to agree. The Long boxing and the int cast around ShiftKey stay as they are. The layout id framestext2 is not part of this rename.

Other files have to move with this. Angles exposes the public field m_fAngleDree. DrawImageView writes it from the sweep and formats it as the angle text, and ViewerTest asserts on it. All three switch to m_fAngleDegree. ShowMode's m_bScalerCount is an int assigned 1 or 2 per mode, so it becomes m_nScalerCount in the field, the constructor reset, and every case. I still need to search the project for any other readers of that field and of the angle field. In ShowParameter, the default m_nShowMode of 6 becomes E_ECG_SHOW_12CHX1. The comment there already calls mode 6 the 12 by 1 layout, and ShowMode's case 6 is labelled that way too. Before relying on it, I should confirm that the constant really holds 6 and is in scope there.

One risk is introducing a collision. None of the new names should clash with an existing field or local in the same scope, for example a field already called _nLength or framesPerSecondText. The compiler will catch most of these. Shadowing a field with a local would compile and behave silently differently, though, so a quick search is worth doing.

The main check is that everything compiles and the existing tests still pass with the updated field name. The ViewerTest case that draws a right angle and expects about 90 degrees, within 0.5, from m_aryAngles.get(0) is the one that exercises the renamed angle field. It should pass unchanged apart from the name. The wider viewer tests that page images and move the frames seekbar should behave exactly as before, since none of the conditions, bounds or text formats change.